Several analysis routines in MQiMenAnalysis use local variable names that say something other than what the variables hold. `year` and `month` are really once-only flags in the snow check. `fu` is the day branch's palace, which is easy to confuse with `m_info.fu`. `byteShiErZhi` holds a 地神 value, and `gnOldDz` holds the 生门 palace. These names mislead anyone reading or changing the divination rules and invite mistakes. Please rename these locals, and fix the comments that mention them, so the names say what the values are. Every chart must still produce exactly the same output text.

Most of these methods read a value out of the chart and keep it in a local whose name points the wrong way. In the lost-item analysis, `byteShiErZhi` is `m_info.gong[m_tianShen[3].iIndex].diShen`. The messages it drives talk about the 六合 palace carrying 九地, 九天, 玄武, 螣蛇 or 勾陈, so the value is a 地神 code, not a twelve-branch value. In the thief-catching check, `byteTianXinTW` is `m_tianXing[1].iGong`, but the message names 天蓬, so "TianXin" is simply wrong. `byteShiErZhiTW` has the same 地神 problem as `byteShiErZhi`.

In the trade analysis, `gnOldDz` is `m_men[8].iGong`, the 生门 palace according to the surrounding comments and message. `gnOldDz1` is `m_tianYi[5].iGong`, which the comment calls the 甲子戊 palace. Neither name says that. In the exam section, `wx4` looks like one of the `wx`/`wx3` five-element differences next to it, but it is `m_info.Gz[1] % 10`, the month stem used to index `m_tianYi`.

Further down, the worst case is `fu` and `shi`. `fu` is the day branch's palace, computed the same way as `gz`, yet the same method also uses `m_info.fu` for a different thing. The existing comment has to explain the overlap, which shows the name is the problem.

In the weather section, `year` and `month` are really once-only flags for the plain snow text and the gloomy snow text. The comment about the gloomy branch clearing the plain flag is only clear once the flags have names that fit. `safeList` holds 天神 indices that are tested for restraining the 值符 palace, so it has nothing to do with safety. `sckes` is the list of 三诈/五假 pattern names. I'll use yueGan, riZhiGong/shiZhiGong, snowDone/gloomDone, keFuList and zhaJia, plus byteDiShen, byteTianPengTW/byteDiShenTW, shengMenGong and wuGong for the earlier ones.

I am only renaming here and will not touch the logic, even where it looks odd. The doubled 5 in the list, the clearing of the snow flag and the `% 9` on palace indices all stay as they are. The doubled 5 and the flag clearing already have comments describing them, and changing behaviour belongs in a separate task that can be judged on its own. I'll reword the two comments that name the old variables so they stay accurate: the riZhiGong/shiZhiGong note and the snowDone/gloomDone note.

The risk in a rename like this is collision or shadowing. Each new name must not already exist in the same method scope, or the code would fail to compile or, worse, read a different variable. I still need to check each enclosing method for existing locals or fields called `riZhiGong`, `wuGong`, `yueGan` and the rest. I also need to make sure every use inside a scope is renamed, especially in the exam block, where `riZhiGong` and `shiZhiGong` appear in eight conditions. The types stay as they are: byte, short, int and the String array. Nothing outside these methods uses these locals, so no other files need edits.

For testing, compiling proves every reference was renamed. Beyond that, a test should run the affected analyses on a set of charts and compare the good, bad and neutral text lists from `m_expFilter` with what the code gives now. It should include a winter-month chart where one star matches with 空亡/墓 and another without, so that both snow texts still appear. It should also include a chart where only 天神 index 5 restrains the 值符 palace.